The in-app web login screen is out of step with the rest of the login module. It still calls the old helper names for reading the device brand, handling tel: links, storing the TGC cookie name and building the native SSO context cookie, so it no longer builds against the current utilities. It also fills the `ba_client_id` field of the login result with the host configuration instead of the application id that the other login screens report. The screen should build again and hand back the same login-result shape as the native login flows, so callers get a consistent client id.

The web view login activity sets up a `WebViewClient` in two places. Each one calls `Utils.getDeviceBrand()` in `onPageStarted` to special-case Meizu devices, and on those devices routes mailto: links to `Utils.sendEmail` and tel: links to `Utils.callPhone`. The URL-loading overrides handle mailto: and tel: the same way and load every other URL in the view. After a successful login it stores the TGC cookie name with `QuickPreferences.putString2`, builds a result JSON whose `ba_client_id` comes from `HostFactory.hosts.getHosts()`, and when injecting cookies it serializes `Utils.getNativeContext(this)` into `native_sso_context`.

The utility layer is being renamed across the module. The other activities already move to `putString` for the `key_tgc_cookie` entry, to `HostFactory` app-id accessors for the client id in `LoginResult`, and to `Utils.buildDefaultRiskContext` for the context passed to the presenter. This activity needs the same treatment: `Utils.getBrand()`, `Utils.openUri` for tel: links, `putString`, `HostFactory.hosts.getAppId()`, and `Utils.buildDefaultRiskContext(this)` for the context cookie. The `ba_client_id` change is more than a rename. `getHosts()` reads as the host set, not an identifier, so a caller reading `ba_client_id` from this screen probably gets something different from what `JTLoginActivity` and the SMS verify screen put in their `LoginResult`. Switching to `getAppId()` brings this screen in line with them.

I could keep the old names as thin aliases in `Utils` and `QuickPreferences` and leave this file alone. But the sibling screens are moving to the new names, and aliases would keep two spellings for each helper alive. Updating the call sites is the cleaner choice. I leave `Utils.sendEmail` as it is, since nothing suggests it has been renamed.

Some edge cases. The Meizu check still compares against three exact spellings, so I need to confirm `getBrand()` returns the same raw brand string `getDeviceBrand()` did. If it normalizes to lowercase, the comparison still works, but if it returns something else entirely the Meizu branch silently stops firing. For tel: links, `openUri` probably hands the URI to the system as a generic view intent rather than placing a call directly; I should check that before assuming how it behaves on devices that lack the phone permission. `putString` must write under the same backing store as `putString2`, or the stored `key_tgc_cookie` value won't be found by whatever reads it later. The serialized shape of `buildDefaultRiskContext` should match what the server expects inside `native_sso_context`; that is worth comparing against what `getNativeContext` produced.

For tests, I want the login-result JSON to carry the app id in `ba_client_id`, matching the `LoginResult` from the native screens. After `processLoginSuccess`-style handling here, reading `key_tgc_cookie` back should return the cookie name. The `native_sso_context` cookie should contain the serialized risk context. On a device whose brand reads as Meizu, a tel: URL in `onPageStarted` should go through `openUri`, and mailto: should still reach `sendEmail`.